In a day's log details screen, the status labels do not match the statuses. A row for off duty (type 11) reads "Driving", sleeper berth (12) reads "On Duty", driving (13) reads "Off Duty", and on duty (14) reads "Sleeper". Yard move and personal conveyance rows take the wrong label in the same way. A driver or inspector reading the log sees the wrong duty status for every event. I want each row labelled with its real status, and each chart row's total to show the time spent in that row's status, so the screen can be trusted.

LogDetailsAdapter picks the status button's background and text by eventType. The backgrounds look consistent, but the texts follow an ordering that doesn't match the codes. Type 11 gets duty_driving, 12 gets duty_on_duty, 13 gets duty_off_duty and 14 gets duty_sb. The comments repeat the same mistake: they call 11 driving, and they say 31 and 32 share the driving and sleeper labels. The fix is to map 11 to off duty, 12 to sleeper, 13 to driving and 14 to on duty. Then 31 and 32 follow their parents: yard move takes the off-duty label and personal conveyance takes the on-duty label. I'll correct the comments too, so the next reader isn't misled. I'm fixing the mapping itself rather than adding a lookup table elsewhere, because the `when` already holds each status's drawable. Keeping label and background together in one branch is simpler.

The chart's right-axis totals probably came from the same mix-up. They need a look to confirm that row 1 sums on duty, row 2 driving, row 3 sleeper and row 4 off duty. The hours summary dialog also seems to show only a colon and the minutes, with no status name in front. Its tests should expect "Driving" and "Sleeper berth" before the colon. That caption code needs checking alongside this.

For the test, I'll build a past day in US/Central that holds all four statuses. It starts with 6 hours off duty, then 2 hours sleeper, 7 hours driving and 1 hour on duty, and ends with off duty to the end of the day. Then I open LogDetailsActivity on the on-duty log. The existing shownAt helper only returns an event type. To get each row's view from the adapter, I need its position, so I'll split the search out into rowAt and let shownAt use it. rowAt keeps the old behaviour: it scans every row, keeps the last match, and returns -1 when nothing matches, while shownAt still returns 0. I'll wait until the last off-duty row shows type 11, so the list is loaded before I read it.

For each of the rows starting at 6, 8, 15 and 16 hours, the test checks that buttonLogStatus shows the expected string. Then it reads the LineChart's right-axis value formatter. For rows 1 to 4 it compares getAxisLabel with formatSecondsOfDay of 1 hour on duty, 7 hours driving, 2 hours sleeper, and the off-duty total. That total has one edge case: on a past day the last event counts only up to 23:59:59. So the expected off-duty time is the first 6 hours plus the final stretch minus one second, not a full 24-hour close. Using a day two days back keeps "now" from cutting the last event short.

The test should pin down that each of the four primary statuses has its own correct label, and that each chart row's total matches its status. A swap in either place would then fail. The first off-duty row at the start of the day isn't checked by position. The later off-duty row already covers that label.